In the URL-ping routine of QueryAllUtil, the three error variables have the meaningless names err1, error2 and error3. A reader has to trace the assignments to work out which holds the last error, which holds the http failure and which holds the https failure. The variables should get names that state their roles, so the error-precedence logic reads plainly. Behaviour must not change.

Right now, when several URLs are pinged in parallel, each failing ping stores its exception in err1. It then puts the same exception in error3 if pingConnectionManager.baseUrl.isHttps, and in error2 if not. The outer catch also writes into err1: a QueryAllCancellationException for cancellation, or the printed exception otherwise. At the end, if there is no result, the code throws error3, then error2, then err1, and finally "no result". The comment there already explains this as https first, then http, then whatever was stored last, but the numbered names hide it. I'm renaming them to lastError, httpError and httpsError so the comment and the code say the same thing. I considered folding them into a single list or map, but that would touch the precedence logic, and a plain rename keeps the behaviour identical. The same clean-up is happening elsewhere, where loginManager becomes webApiLoginManager and the otpDir argument becomes otpUrl.

This is a rename only, so the assignments, the order of checks and the require() calls stay as they are. Each new name has to land on exactly the right variable: the isHttps branch goes to httpsError, and the outer catch goes to lastError. A test should check that with a failing https candidate and a failing http candidate, the https error is the one thrown. It should also check that cancellation still surfaces as QueryAllCancellationException when no per-protocol error was recorded.